In the model loader, the local reader for the per-language configuration file is named `config_file`. It is the only snake_case local; the neighbouring variables use camelCase (`modelIdColumn`, `legend`, `reader`). The same name appears in two methods: the one that builds the models and the one that builds the inflection categories. Please rename it to match Java camelCase conventions so the file reads consistently and style checkers stop flagging it. Loading, parsing and error behaviour must not change at all. This is a naming cleanup only.

Each of the two methods opens the models resource and the config resource through the class loader, formatting MODELS_PATH and CONFIG_PATH with the lowercased language code. Both wrap the config stream in a BufferedReader called `config_file`, hand it to `config.load`, and close it after `reader.close()`. Everything else in these methods is camelCase, so the underscore name is the one inconsistency. That is the whole motivation: convention, not behaviour.

I'll rename it to `configFile`. In each method the variable is used in three places: the declaration, the `config.load` call and the `close` call. I need to change all six spots, because a missed one in either method won't compile. The scope is local to each try block, so nothing outside those blocks refers to the name, and no other file needs to change. I considered going further at the same time, for example switching to try-with-resources so the readers close even when parsing throws. I'm deliberately not doing that. It would alter resource handling and exception flow, and that should be its own change so it gets its own review. Likewise, the NumberFormatException that a missing config key can raise from `Integer.parseInt` is not caught by the IOException handler. I'm leaving that as it is here.

Since runtime behaviour is untouched, there is no new edge case to reason about. The existing paths still apply: `config.load` reads the same stream, the column indexes come from the same property keys, and the catch block prints the same message and exits. A test doesn't need anything new. Loading models and inflection categories for a supported language should produce exactly the same results as before, and the project has to compile, which confirms no stale reference remains. I'll also grep for any other `config_file` spelling elsewhere in this file before finishing.